Background work is launched in two different ways. Some screens call BackgroundTasks.execute, and others call TaskRunner.runAsync. The album screen is one of the first kind. Every caller should go through one consistently named task-running entry point, so readers and maintainers don't have to track two helpers that do the same thing.

Today PrivateImageAlbumActivity reloads its albums on every onResume by passing a new AlbumLoadTask to BackgroundTasks.execute. Elsewhere the same kind of fire-and-forget work goes through TaskRunner.runAsync. Examples are the history observer, which reloads the history list, and the browser page listener, which records visits and inserts history entries. The project is consolidating on TaskRunner with a single method, runInBackground. In this file that means swapping the BackgroundTasks import for TaskRunner and calling TaskRunner.runInBackground in onResume. The reload-on-every-resume behaviour and the AlbumLoadTask itself stay as they are.

I'm renaming rather than keeping BackgroundTasks as a thin alias. An alias would leave the split in place. The other callers still need the same edit: the image tab fragment's restore, delete and load tasks, the folder item activity's load and hide tasks, and the runAsync users. After that, BackgroundTasks can probably go, but I need to check that nothing else references it. A test should confirm that resuming the activity still schedules an album load off the main thread.